The native ad view and the download templates find their media, icon and source views by resource name. That lookup is moving to a shared helper that names each resource type and returns 0 when the app lacks a name. These callers need to use it, so ad teardown and the source label keep working.

Right now `BaseNativeAdView.destroy()` finds the custom view's "native_ad_media_view" and "native_ad_icon" through `ResourceUtils.getId`. It destroys each one it finds, after null checks. The new `ResourceUtils` is split by resource type: layout, view id, drawable and string, each wrapping `getIdentifier`. The call for a view id is `getViewId`. I'm switching both calls in `destroy()` to it. I'm not adding a general-purpose `getId` back, because the explicit "id" type makes clear that these are view ids and not layouts or drawables. The same change applies to the "native_ad_download_source" lookup in `SmallImageDownloadTemplate` and `IntegraMediaDownloadTemplate`. Any other callers of the old method still need a check.

The edge case is an app layout that lacks one of these names. The helper then returns 0, and `findViewById(0)` probably yields null, so the existing null checks skip destroy. A test should pin two cases. With a layout that has both views, `destroy()` reaches the media view and the icon view. With a layout that has neither, it does not crash.